TimeUtils.getTimestamp can only report a ParseException. When the SDK side of producing a timestamp fails, the caller cannot tell that apart from a badly formatted time. The SDK error should reach callers as-is, so they can handle the two cases separately.

Today getTimestamp(String) delegates to getTimestamp(String, DateTimeFormats) with PRECISION_THOUSANDTHS_OF_A_SECOND. It starts from an editable copy of the time and has a null check. Both overloads declare only ParseException. The class already imports NewsKit, so the body probably relies on SDK state. I think that path can now fail with a checked NewsSDKException, which neither signature can let through. I could catch it inside and rethrow it as a ParseException or an unchecked exception. I won't: that hides an SDK fault behind a parse fault, and the caller loses the difference. So I add NewsSDKException to the throws clause of both overloads and import it.

Every caller of either overload must now catch or declare the new exception. I still need to check each call site, including any new rolling-coverage or comment code that formats times. Tests should pin down three things. A well-formed time still gives the same millis. A malformed string still throws ParseException. A failing SDK call throws NewsSDKException and is not turned into a ParseException.